This activity's toolbar calls an unclear method `x` to load its menu, and the dialog callback still builds a `DialogRequest` from the old `dialogs` package. The screen should load its toolbar menu in the standard way and work with the project's current dialog type.

In `setupToolbar`, the toolbar is found by resource id, and then `toolbar.x(2131689472)` is called with what looks like a menu resource id. The name `x` is unclear. The intent is plainly to inflate that menu onto the toolbar, so I want to call `inflateMenu` with the same id. The item-click and navigation listeners stay as they are. Separately, the dialog handler wraps `this` and the bundle in a `DialogRequest` from the `dialogs` package before calling `processItem`. The app now seems to use `NoticeDialog` in `app.dialogs`, so I switch both the import and the construction to it.

The other call sites matter. `processItem` probably needs its parameter type updated to accept `NoticeDialog`, and that needs checking along with any remaining uses of `DialogRequest`. I also have to confirm that `NoticeDialog` has a constructor taking the activity and a `Bundle`. A test should confirm that the toolbar shows its menu items, and that a handled dialog result reaches `processItem` with the bundle intact.